In the shop base-info form's validation, local names mislead. One called `shopFenlei` actually holds the business-hours view. Another, `address`, holds the detailed-address view and shadows the class's `address` field. Comments are needed just to warn readers. The names should say what each value is, so the checks read plainly and the field is no longer hidden.

In the submit validation of `DianpuBaseInfoActivity`, each required view is fetched and checked for empty text. If one is empty, a toast shows and the method returns. The business-hours check stores the `yingyeshijian_text` view in `shopFenlei`, a "category" name. The detailed-address check stores the `xiangxidizhi_text` view in a local `address`. That local shadows the `address` field, which is filled from the picker event or the loaded shop. Each spot carries a comment explaining the trap. Renaming the locals to `yingyeshijianText` and `addressText` makes both comments unnecessary and removes the shadowing. Later code in the method that means the field then really resolves to the field. I still need to check whether anything further down used the shadowed name and meant the view.

Behaviour does not change: the same views, the same empty-text checks, the same toasts and early returns. Similar renames go into sibling screens so the naming stays consistent. A test only needs to confirm that an empty business-hours or address field still gives its toast and stops the submit.